The packet header's fields are misnamed. The two ints after the magic value are called msgType and msgId, but callers actually use them as a sequence number and a flags value. Code that reads them looks wrong and is hard to follow. The names should say what the fields hold.

Today PacketHeader keeps msgType, msgId and dataLength after the magic value, and exposes them through getMsgType and getMsgId. BaseChannel.processData tells the real story. It takes header.getMsgType() as the seq that drives decrypt and acceptSeq, and it takes header.getMsgId() as flags, where a value of 1 skips the duplicate-seq check. Anyone reading that has to translate in their head, which invites mistakes. I will rename the fields, the constructor parameters, the getters and the class comment to seq and flags.

I could add new getters beside the old ones, but keeping two names for one field only adds confusion, so I will do a straight rename. The byte layout and the field order stay unchanged. That matters because the code that serialises and parses the header probably touches these fields and needs checking. Every caller of getMsgType, getMsgId, or the public fields also has to be updated. processData is one such caller, and there may be others. A round-trip test should confirm that seq comes back from the second int and flags from the third.